The TVOD purchase manager no longer fits the billing layer and purchase-event types that the rest of the app now uses. It still implements the old billing listener, drives the old billing helper, and reports steps through the old callback and result types. It also builds its pinned request queue from a config class the app is moving away from. The manager should drive the current billing manager and report each purchase, begin-transaction and end-transaction step through the listener that screens now pass to startPurchase. The purchase flow itself should behave as it does today.

Today TvodIapManager implements BillingEventListener and holds a BillingHelper. It calls handleActivityResult, isProductMissing, getProductDetails, launchPurchase, consume and disconnect on it. Progress goes to an IapTvodCallback as IapTvodResult objects, which carry a packageId and a purchaseToken. The billing layer is now BillingManager, which reports back through BillingCallback. The purchase steps are described by TxnListener and TxnEvent, with sku and token as the field names. Until the manager is rewired, these pieces do not fit together.

I will map each old callback to the step it actually represents rather than to a similar-sounding name. onCheckout becomes onPurchaseInitiated. onPurchaseFlow, fired just before beginTrx, becomes onBeginTxnAttempt. The old onTxnSuccess in the service code 11 branch becomes onBeginTxnSuccess, and onTxnError for code 11 becomes onBeginTxnFailed. onTxnFailure in the billing error handler becomes onPurchaseFailed, and onUnavailable becomes onPurchaseCancelled. onPurchaseVerified becomes onPurchaseSuccess. onTxnPending, fired before endTransaction, becomes onEndTxnAttempt, and onEndTxnError becomes onEndTxnFailed. onEndTxnSuccess keeps its name. TxnEvent has the same positional order as the old result: asset, product, the two refs, url, error code, message, token. So the positional calls stay as they are, and only the named arguments change to sku and token.

On the billing side, BillingCallback's hooks are onSetupFinished, onPurchasesUpdated2, onEventLogged, onPurchaseError, onPurchaseFailed and onPurchaseReady. I rename the overrides to match, and I add an empty onPurchaseReady. onDisconnected has no counterpart, so it stays as a plain method and is no longer an override. BillingManager has no isProductMissing. The missing-product check becomes findSkuDetails returning null, and every getProductDetails lookup moves to findSkuDetails as well. I could keep a thin adapter over BillingHelper instead. But BillingHelper is now an object for price loading, so driving BillingManager directly is simpler.

The transaction config fields are now named beginTrxUrl and endTrxUrl. The endTrx call currently passes storeType into the argument that follows the package name. In the new config I am wiring lang into that position, and whether that is what the server expects still needs a look. The SslPinningConfig import goes away. When isSslPinningEnabled is set, the request queue is built from a Volley HurlStack over a TlsSocketFactory from the app's net package, wrapping the default SSL socket factory. That factory's behaviour is worth confirming before release.

Some things fall outside these renames. The no-products path in startPurchase still calls onBillingError(7, ...), and the billing error handler is now named onPurchaseError. That call site needs checking so it still resolves. Whatever else implements IapTvodCallback, or reads packageId and purchaseToken from results, has to move to the new listener. The IapClient interface the manager notifies on the main thread keeps its methods, so postToMain forwarding does not change.

A test should drive each path with a recording TxnListener. Without a txRef, a successful begin with service code 11 should give onPurchaseInitiated and onBeginTxnAttempt in that order, followed by launchInapp and then onBeginTxnSuccess. With a txRef, the purchase should launch directly. A verified purchase should give onPurchaseSuccess with the token, and then onEndTxnAttempt when a pending ref exists. The end-transaction error should yield onEndTxnFailed carrying the token in the last field. Service code 11 errors should map to onBeginTxnFailed. A billing failure should produce onPurchaseCancelled and still call the IapClient's onPurchaseFailed.